Screens that open ReleasemainActivity choose which page it shows by passing a bare integer in the "what" extra, such as 160 for adding work experience. These magic numbers are hard to read, easy to mistype, and silently drift when the activity's own codes change. Callers should refer to named page codes instead.

In add_job_feagment, both the row click (edit an existing job, tianjia 2) and the add button (tianjia 1) start ReleasemainActivity with "what" set to the literal 160. Nothing at the call site says that 160 means the work-experience form. Other callers do the same with 100, 130, 140, 170, 180 and 190, so a typo or a renumbering inside the activity would break navigation without any compiler error. I'm referring to ReleasemainActivity.WORK_ADD here. Moving the codes into a separate enum would force a rewrite of how ReleasemainActivity reads the extra. Public int constants on the activity keep the intent contract as a plain int.

Every caller needs the same swap: RELEASEMAIN, SHARING, PERFECT, EDUCATION_ADD, SPECIALITY_ADD and PETAGE. HousemainActivity also gets KEYWORD for 280. Each constant must keep exactly the value it replaces. The test that matters is that the work-experience form still opens for both the add path and the edit path. The other extras are left unchanged.